The home screen's background refresh only tells the inbox and outbox lists to reload, so sender numbers never get matched to names from the phone's address book. Messages should show the contact's name where one is stored. To make that possible, the phone's contacts (number mapped to name) need to be loaded before the lists refresh.

Right now GetContactsListTask in HomeUI does very little, despite its name. Its doInBackground sends the REFRESH_INBOX_LIST broadcast, and its documentation says it also sends an outbox refresh. It produces no result, and onPostExecute does nothing. Nothing in it reads the device contacts. So when the lists redraw, there is probably no number-to-name map for them to use.

TTContactManager in the pushcentre module already reads the phone's contacts. Its constructor takes a Context, so I construct one with HomeUI.this and call initContactsList at the top of doInBackground, before the broadcasts go out. Putting it there keeps the contacts query on the background thread rather than the UI thread. Because it runs first, the lists refresh only after the map is filled, which avoids them reloading once with bare numbers and again with names.

I still need to check where TTContactManager keeps the map. A fresh instance has to populate something the list adapters can read, probably a static field. I also need to check that it copes with an empty address book, and with contacts permission being denied, without crashing the task.

A test should confirm two things. First, that after the task runs, a known number resolves to its contact name. Second, that both refresh broadcasts are still sent.